The table pane's helper classes are named only by numbers: the popup menu actions are $1 through $4, and the row header model and overlay listeners are $1 and $2. Nobody can tell from a name whether a class copies a cell, copies everything or blocks the mouse. I'd like each of these helpers to have a name that says what it does, so the code is easier to read and maintain, with no change in behavior.

The popup built in TablePane$CellMouseListener hangs four action listeners on its menu items. These are TablePane$CellMouseListener$1 for "copyall", $2 for "copyselected", $3 for "copycell" with row and column, and $4 for "graphthis" with a Column. The numbers only record the order of creation. The same is true of TablePane$RowHeaderPane$1, the blank table model, and TablePane$UpdatingPane$1 and $2, which swallow mouse and motion events under the overlay. Because of the numeric suffixes, anyone reading the popup code has to open each class to learn what it does.

I'm renaming them after their roles: CopyAll, CopySelected, CopyCell, GraphThis, HeaderModel, MouseBlocker and MotionBlocker. I'm keeping the existing Outer$Inner naming style instead of turning them into real nested classes, which keeps the change small and purely a rename. Each class needs its declaration, its constructor and its file renamed, and every construction site needs updating: the four in the mouse listener, the model in RowHeaderPane, and the two listeners in UpdatingPane. Constructor arguments and bodies stay as they are. I should search the project for any leftover reference to the old numbered names, and probably check any build or packaging list of class names too. For testing, the project needs to compile, and the popup should still copy all, copy selected, copy a cell and graph a column as before.